The helper in the clothing request that maps an asset file name to its URL is spelled "covertFileNameToUrl", a typo for "convert". Nearby JSON parsers also have misleading local names, such as a color variable holding a price and "colorData" holding a category. These names make the parsing code harder to read and maintain. They should be corrected without changing behavior.

In GetClothingRequest, a private method named covertFileNameToUrl looks through the assets JSONArray for an entry ending with the given file name. It is called for each Clothing's canvas image and tee image and for each ClothCategory's icon image. The name is a misspelling of "convert". Since the method is private, renaming it to convertFileNameToUrl only affects the three call sites in this class. I rename it in place instead of adding a wrapper or alias, because there is no external caller to keep working.

The same cleanup goes through the sibling handlers. In PriceHandler, the array parameter is called jsonObject and the built Price is called color. In ColorsHandler, the color JSON is called clothing. In ClothCategoriesHandler, the category JSON is called colorData and "nameWidthSuffix" should be "nameWithSuffix". These are local renames only, with no change to keys, parsing or sorting. No new test is needed beyond checking that the project compiles and that existing parsing of clothing, colors, categories and prices produces the same results as before.